In the Italian VAT declaration screens, emptied fields are not handled properly. When a detail row is reversed in the new-detail dialog and the amount field is cleared, saving should still write the row that cancels the original amount, followed by a new row with an amount of zero. When the month is cleared in the extraction dialog ("from" month) or in the XML creation dialog ("to" month), the pre-check should stop the run and show the usual "missing month" message. Users clear these fields, and both actions must end in a clear result.

The reversal flow in ItVatDeclarationDetailNewDialog is built with the header id, the VP reference, a flag that is true in this case, the original amount, and the register, VAT code and activity. On OK it should write two rows: one that cancels the original amount, and one with the amount typed in. It probably reads the amount text and converts it straight to a number. An empty string then either throws or gives a null that reaches the insert. The month checks in ITVatDeclarationExtractDialog.checkPreExtract and ITVatDeclarationCreateXmlDialog.checkPrecreateXml probably read the FormattedText value the same way. An empty month may then fail before the "missing month" check runs, or slip past it.

Amounts and months need different fixes. An empty amount means zero, the same rule the Mod347 and F24 dialogs follow for emptied amounts. So the reversal should still go through and write a 0.00 row, not reject the input. An empty month is required data, so it should count as missing and produce Messages.itmesemancante. The checks should return false instead of falling through. Text that is only blanks, or a FormattedText whose value comes back null, should be treated as empty too. Any other place that parses these fields, such as the modify path, the quarter fields, or the "to" month of extraction and the "from" month of XML creation, still needs a look.

The tests should fix the rows written exactly. Starting from an existing detail row of 150, with the new row's id taken from getDetailProgMax plus one, the table for that header should read 150.00, then -150.00, then 0.00, in id order. For the months, clear monthFrom in the extraction dialog and monthTo in the XML dialog. Each check should return false, and exactly two messages should be collected, both containing itmesemancante.